The futures order screens are hard to read and maintain because of misleading names. In the order history fragment, the helper that refreshes the symbol, price format and symbol label is named as though it builds an adapter view. The abstract hook in the shared orders base class that builds the trigger (plan) order request is called `onRefresh2`, which reads like a refresh callback. Several spots also route values through pointless temporaries. The names should say what the code does, and runtime behaviour must stay exactly the same.

In the history fragment, `getOrderAdapterView` builds no view. It does nothing until FuturesViewConfig has contracts loaded. Then it falls back to the config's symbol when mSymbol is empty, and sets mPriceFormat and symbolMark for that symbol. Both `changeSymbol` and `onLazyLoad` call it. The base class declares `onRefresh2` as the abstract builder of the FutureGetPlanOrderReq, and its TRIGGER branch passes the result to `mPresenter.loadPlanOrder`. The trail branch already uses the clearer `getTrackOrderRequest`, so `onRefresh2` is the odd one out. Neither name tells a reader what the method is for.

I'll rename the helper to `updateSymbolFormat` and the hook to `getPlanOrderRequest`, which matches `getTrackOrderRequest`. Because the hook is abstract, the base declaration, its one call site and both overrides (history and open orders) must be renamed together, or the build breaks. Other subclasses or callers of the base class probably need the same check across the project. While I'm in these places I'll inline the single-use temporaries: selectedSymbol and priceFormat here, mark and symbol in the open orders fragment, the `s`/`s0`/`s1` strings in OrderItemBinder, and leverStr2 in OrderAdapter. I'll also rename OrderAdapter's recommendSymbol to contractSymbol, since it holds the result of getContractSymbol. Every assignment keeps the same value and the same order.

This is a pure refactor, so no new edge case appears. The empty-symbol fallback and the null-contracts guard stay as they are. A test should check that the TRIGGER order type still sends a plan request with the selected contract id and page 1. It should also check that the price format and symbol label still update when the symbol changes, and still don't while contracts are unloaded.